While a cast runs, the phone's local HTTP server for the TV returns any readable file on the device when asked for its absolute path, not just the media being cast. Other device files, such as the app's own settings, can be fetched by anyone on the network. The server should only serve files from the folder of the file being cast and answer "Not found" for everything else.

Right now `ServeHTTPD2.serve` turns the request URI straight into a `File` and returns 404 only when `isFile()` is false. So any file the app can read is served. The server has no idea which file is being cast, so it needs a folder from its caller. I'll pass that folder to the constructor. Both places in `CastMediaActivity` that build the server will pass the parent of the absolute path of the file being cast. Serving the folder, rather than the single file, still lets the player reach files that sit next to the cast file.

A plain `startsWith` on the raw URI isn't enough, because a path with ".." or one through a link can lead out of the folder. I'll compare canonical paths instead. I'll also append `File.separator` to the folder's canonical path, so a sibling whose name merely starts with the folder's name doesn't match. If canonicalising throws an `IOException`, I'll treat the file as outside the folder, so the request gets the same 404 as a missing file. The test should cast a file from `filesDir`, then request a file in the app's shared_prefs through the running server's port and expect 404.